On the batch list screen, paging goes wrong after a load fails. Pressing next or prev changes the page number even when the request fails, while the "第 N 页" label and the table stay on the old page. The next press then counts from a page that was never shown and can skip a page. The page number should move only when the new page has actually loaded. Separately, the batch add/edit dialog sends a count of 0 when the count text does not parse, such as "12a" or an overflowing number. That input should be rejected with a toast and nothing sent.

Right now `loadList` writes `currentPage = page` before it enqueues `listBatch`. The prev button decrements `currentPage` before calling it, and the next button increments it. The label is set only in the success path, from `page`. So when a load fails, `currentPage` holds the page that was requested while the label and table still show the old one. Every later prev/next then starts from the wrong base. The comments even describe this mismatch.

The fix is to have the buttons pass `currentPage - 1` or `currentPage + 1` without changing the field, and to assign `currentPage = page` in the success branch, next to `adapter.setData(list)` and the label update. Then the field, the label and the table change together. I could instead roll the field back on failure, but that spreads the bookkeeping across the error branches, and the callback already captures `page`. Assigning it on success is simpler. The prev guard `currentPage > 1` still keeps requests at 1 or above. A null `data` field still counts as an empty page, so that reply is a success and the page moves. One behaviour change follows: two quick presses of next before a reply now both request the same following page, where before they advanced two pages. The comments on the field, the buttons, `loadList` and the label need rewording. The same pattern appears in the medicine and feed plan screens, and those get the same treatment.

For the count in the batch dialog, `Integer.parseInt` currently runs inside a catch that swallows the error, leaving `total` at 0, and the request goes out anyway. I'll keep blank text mapping to "0". In the catch I'll show "请输入有效数量" and return before anything is sent. Whether the dialog really stays open depends on how its positive button is wired, so I should check that. The barn dialogs get the same change for capacity, current and mortality count.

Tests should cover these cases. A failed page load leaves `currentPage` and the label unchanged, and the next press then requests `currentPage + 1` counted from the shown page. A successful load sets both to the requested page. Prev on page 1 sends nothing. A count of "12a" or "99999999999" shows the toast and makes no add or edit call, and a blank count is still sent as 0.